Rewarded ads are now loaded through a standalone callback that puts the ad into the holder the new ad factory uses. The nested load callback inside AdManager is going away. The rewarded paid-event listener still only accepts that nested type, so the new load path cannot attach it. Revenue from rewarded ads must still reach AdTimer.

RewardedPaidListener keeps an owner typed as AdManager.RewardedLoadCallback, alongside the context, the RewardedAd and the ad unit id. In onPaidEvent it reads the owner, calls getClass() on it so a missing owner throws a NullPointerException at once, then logs the value in micros and forwards the event. AdManager is being reduced to request and size helpers plus shared state. The new RewardedLoader, a RewardedAdLoadCallback, builds the paid listener in its onAdLoaded by passing itself, the activity, the ad and adManager.rewardedAdUnitId. So the owner type has to become RewardedLoader, which means a new import from the admob package.

BannerPaidListener now holds the AdManager instead of its old owner. I could do the same here. But the loader already passes itself, and keeping the loader as owner keeps the constructor shape and the fail-fast null check. The field stays public, so anything else that reads owner or constructs this listener with the old nested type still needs a look. A test should fire onPaidEvent on a listener built from a RewardedLoader and check that the context and ad unit id reach AdTimer. It should also check that a null owner still throws.